The onboarding finish handler reports its result to the caller as a bare -1, and a comment has to explain that this means RESULT_OK. Readers should see the intent directly from the code instead of decoding a magic number. Behavior must stay exactly the same.

Right now both branches of the switch on index in OnboardingFinishListener do the same things. They capture the click, store the "onboarding" preference as true, call setResult(-1) on the activity, and finish it. The -1 is the value of Activity.RESULT_OK, so the comment exists only to translate the literal. This is part of a wider cleanup that swaps raw Android integers for their framework constants, such as intent flags, IME actions, SDK version codes and notification priority. I'll import android.app.Activity and use Activity.RESULT_OK in both branches.

The constant has the same value, so the caller's result handling sees no difference. I'll also shorten the comment so it no longer mentions -1. I'm leaving the duplicated case 0 and default branches alone, because merging them is a separate change. There's no logic to test. A check that the activity finishes with RESULT_OK after the flag is stored would still pass unchanged.